The network title screen starts a request for the network's details, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback still runs against a destroyed fragment and its adapter, which can cause crashes or leaks. The request should stop when the fragment is destroyed. Starting a new load should also replace any request already in flight.

Right now, when networkId is non-empty, the fragment calls networksApi().getNetwork(networkId), maps the result with NetworkDataMapper, observes on the main thread and subscribes. The success path binds the content, and the error path falls back to viewAdapter?.bindTitle(screenTitle). The Disposable that subscribe returns is thrown away. So the subscription outlives the fragment, and the callbacks can touch viewAdapter and fragment state after the fragment is gone. The lambdas also capture the fragment, so it can't be collected until the network call finishes.

I'll keep the Disposable in a nullable private field. Before subscribing, I'll dispose any previous one, so a repeated load doesn't leave two requests racing to bind. Then I'll override onDestroy to dispose the field, null it, and call super. I could use a CompositeDisposable, but with a single request a plain field is simpler. I'm choosing onDestroy over onDestroyView because that matches the fragment's lifetime. Whether the view or adapter can already be torn down earlier, in onDestroyView, still needs a look. A test should check two things: destroying the fragment before the response arrives leads to no bind call, and a second load disposes the first subscription.